The splash screen misbehaves outside the plain happy path. If it is rotated or otherwise recreated from saved state before its downloads finish, it never moves on to the landing page and the user is stuck on it. When there is no network, the product offer request appears to be retried over and over. A splash the user has already left should not open anything later. A refused store answer should show the server error and still lead on once it succeeds. Startup must survive these cases and tests should guard them.

In SplashActivity.onCreate all the startup work sits inside a check that savedInstanceState is null. That covers building the intent to New_Landing_Page, starting preFetchCustomerData, preFetchData and GetProductOffer, and scheduling the TimerTask that waits for isCompleteCustomerDownload, isCompleteStoreDownload and isCompleteOfferDownload. When Android recreates the activity after a rotation, the bundle is non-null, so none of this runs. No download starts, the timer never fires, the intent stays unset, and the splash just sits there. The fix on that side is to drop the guard and always do the startup work. Restarting the downloads on a recreated activity costs little compared with a splash that hangs forever.

The offer download also needs limits on failure. The activity already keeps storesConnectionErrorCount and customerConnectionError for the other two requests. I add an offerConnectionError counter next to them, so that without a network the offer request probably stops being issued again and again and settles on the no_network background instead. I still need to check how the store retry path reacts to a {"result":false} answer, because the server error text has to become visible before the retry finally succeeds.

Most of the work is in StartUpTest. splash() calls setup() and keeps only the activity, so a test cannot save state or drive the lifecycle. I split out splashController(), which returns the ActivityController and still starts the stub Backend and pauses the Choreographer. splash() then just calls it and takes the activity. The rotation test saves instance state into a Bundle, then pauses, stops and destroys the first splash. It builds a second one with setup(state) and expects New_Landing_Page to start and the new splash to be finishing. The "left" test finishes the activity and tears it down. It waits until the store and offer downloads complete, waits a moment longer, and asserts that nextStarted() is null, so a splash the user left opens nothing late.

The offline test counts log lines. It switches the network off, waits for the no_network drawable on splash.layout, and lets things run for about a second. The timer ticks every 600 ms, so a second gives repeated fetches a chance to show up. It then asserts that ShadowLog holds exactly one "splash" entry starting with "GetProductOffer: ". This depends on the activity logging that prefix once per request under that tag, which I need to confirm. waitAMoment idles on wall-clock time because the timer runs on a real thread, not the paused looper.

The refused-store test removes "product_sort_criterias" from the stub config so the server refuses. It waits for serverConnectionError to turn visible and puts the entry back in a finally block so other tests are not left with a broken config. It then expects the landing page to open and the splash to finish. That pins down both parts: the error is shown, and the retry gets through once the server answers.